The databinding classes in the common module implement an unclear interface, a_2, and inflate layouts through an unclear ResourceIds holder. They should instead implement the standard AndroidX view-binding contract and use the module's normal generated resource class. That keeps them interoperable with ordinary view-binding consumers and readable.

ShadowBinding wraps a layout whose only bound view is its root FrameLayout. It implements a_2, which is imported from X0, and its inflate method resolves the layout through ResourceIds.layout.shadow. Neither name says what it is. Any code that expects androidx.viewbinding.ViewBinding cannot accept these classes, and readers have to guess what a_2 requires. Some of the sibling bindings also call b_2.a to look up children by id. Those include ActivitySplashBinding and the two select-seats bindings.

I'm switching the interface to ViewBinding and the resource references to com.evvotia.common.R. Where a child lookup exists, I'm using ViewBindings.findChildViewById. For ShadowBinding this touches only the imports, the implements clause and the layout reference. Its inflate and attach logic stays as it is. I could leave a_2 in place, or keep ResourceIds as a thin alias, but that would keep the confusion and still not match what callers expect. I still need to check whether anything else references a_2, b_2 or ResourceIds before removing them. A compile check plus an inflate-and-getRoot test for ShadowBinding should pin down the behaviour.